When a batch upload to OSS fails because a picture no longer exists on the phone, the failure listener never gets called. The caller waits indefinitely and the user sees no error. Every failed upload should reach the failure listener with a message, including one where only one kind of error is reported.

OssUploadCompletedCallback.onFailure declares both clientExcepion and serviceException as non-null. The OSS SDK calls this from Java, though, and for a local problem such as a missing file it probably passes a ClientException with a null ServiceException. Kotlin's parameter null check then throws before the listener branch runs. That means the runnable that calls listener.onFailure is never posted to the top activity. Making both parameters nullable and reading each message with a safe call fixes this. The existing comment already expects that either message may print as null. I prefer this to catching the exception higher up, because the SDK contract really does allow null here. When listener is null the method still does nothing.

A test should start a batch upload through UploadFileUtils.batchUploadFilesToAliOss with a path in the cache directory that was never created. It should then wait until the failure callback receives a non-null message. It does not need to check the exact text, because either part can read "null".